The village sync callback no longer lines up with the renamed shared game APIs. It still reaches the player's data through the old contract data holder. It also uses the old names for the server clock's time accessor, the config key check, the pet map insert and the manor scene's step field, and it uses the old placeholder constant in its constructor. The village refresh on a successful sync reply should work again against the current API names. The behaviour should stay the same: time resync, buildings, worship and pets are filled in, and the scene moves to step 1.

The handler's constructor casts a placeholder constant, NONE, into both the village and game fields, then replaces game with GameState.getInstance(). On a successful reply it reads "serverTime" and compares it with this.village.game.mapHolder2.now() to decide whether to resync the menu bar's timestamp. It copies client.contractData.mapData into village.mapData. It then checks the "myWorship", "mybuildings" and "mybuildingsOther" keys with hasKey. It rebuilds contract.pets from "mypet", keyed by Text.fromInt(pet.petId) through put, and finally sets village.startY = 1.

The code around this handler has moved on. GameState now imports app.entry.PlayerHolder. NetErrorHandler now writes owner.userFlags for its step values 3 and 10 and initialises its fields from current. HuntScene now calls mapHolder2.currentTime() and seen.putEntry(). So this handler has to follow the same names. The player data comes from client.playerHolder.player, and pets live on the PlayerHolder's pets map through putEntry. The clock read becomes currentTime() and the key checks become has(). The scene step is written to userFlags, with the same value 1. I could keep aliases for the old names, but two names for one member would invite this kind of drift again, so I'm moving the call sites over.

In the constructor, village becomes plain null. The game field is first cast from current, the way NetErrorHandler does it. That assignment is immediately overwritten by getInstance(), so it only matters if the cast itself fails. It is probably worth checking what current holds. getInstance() stores the singleton before building its members, so a handler built during init gets the partly built object. That was already true before this change.

Other callers of the old names (contractData, hasKey, now(), startY, put on these maps) probably need the same update, and the build will point them out. A test should feed a successful reply with serverTime, mybuildings and mypet entries. It should check that village.mapData is the player from playerHolder and that pets are keyed by the pet id text. It should also check that userFlags ends at 1. A second case should cover a reply without the "myWorship" and building keys, so that the has() checks skip those branches cleanly.